The wizard pages for comparing and synchronising a data model with a database or object model look up their strings and bitmaps by bare numbers such as 1123, 560 or 612. Nobody can tell what a call shows without opening the resource table. Several pages also find menu items and toolbar buttons by matching their displayed text, which only works if the number used to build the control equals the number used to test it. I want every such lookup to say by name which resource it means, with no change to what users see.

Today this wizard page reads every resource with a literal integer. The hidden differences label uses 1123. The report save dialog filter uses 560. The header title and subtitle use 558 and 559. The database column heading uses 1124 when `getReverseEngineerType()` returns 1 and 1122 otherwise. `onMenuItemSelected` tells menu items apart by comparing `getText()` against `queryString` of 217, 214, 215, 209 and 216, and `onToolBarButtonClicked` compares button tooltips against 615, 612, 613, 602 and 614. None of these numbers says what it is, and the code comments already warn that the text must match exactly or the click does nothing.

The real risk is in that matching. The context menu class sets its captions with the same 214, 215, 209, 216 and 217, and the toolbar class sets tooltips with 612, 613, 602, 614 and 615. If one side changes a number and the other does not, no compile error or exception appears. The item just stops working. A single shared name per resource, used by the builder and by the handler, makes that pairing visible and lets a find-references search show both ends. I will use names such as `LocalizedResourcesConsts.IMPORT_MENUITEM_TEXT` and `IMPORT_TOOLTIP`, kept in the `com.bravoria.rose.dm.core.user` package beside `GUIResources`.

The code suggests a more ambitious fix: dispatch on the `MenuItem` or `ToolBarButton` reference instead of on text. That would change behaviour and would need the page to get hold of those objects, which is a different piece of work. Here I only want names, so each constant must keep exactly the value of the number it replaces and the text-matching logic stays as it is. The `queryInteger(8463, 13)` size lookup near the label is a different kind of lookup, and I am leaving it alone for now.

Some edge cases need care. Menu captions and tooltips for the same action are different resources (214 against 612, for example), so they need separate constants, and merging them would break the matching. Ids shared between pages need one constant, not two. The differences label 1123 and the report filter 560 appear on this page and on `DiffSummaryPage`. The header ids are page-specific, so their names carry the page, such as `DB_COMPARE_SYNC_OPTIONS_PAGE_HEADER_TITLE` against the DMOM compare summary page's own pair. The menu's 203 entry has no click handler and is named as a separator. It never appears in the dispatch here.

The same replacement has to land in every caller that uses these ids. That includes `CompareMenu`, `CompareToolBar` (whose bitmaps 86, 87, 88, 89 and 91 also get names), `DiffSummaryPage` and `SelectSchema`, plus the other wizard pages that probably use literals too. Each touched file needs the new import. I still need to check the whole project for any remaining literal that refers to one of these ids, so that no builder and handler pair ends up half converted.

A test should fix each constant to the number it replaced, since any drift silently changes text or breaks dispatch. Beyond that, it should check that each menu item and toolbar button built by `CompareMenu` and `CompareToolBar` still reaches the matching `setSelectedSyncItemsActionTo…`, `selectAllListItems` or `generateReport` call. It should also check that the header title, header subtitle and column heading come back unchanged for reverse engineer type 1 and for any other value.